During play, the fever text sits over the middle of the MAIN label and catches taps there. A player tapping the label's center gets nothing, and the tests have to tap near its left edge to get through. Taps anywhere on the label should reach it.

In the test harness, GameRun.tap sends a touch at one tenth of the actor's width and mid-height. The javadoc says why: during play the fever text lies over the middle of the MAIN label. That offset hides a real bug. In World, feverText is added to readyStage above the label and stays touchable, so a tap at the label's center hits the fever text. The label's listener never sees that tap.

The fix belongs in World: set feverText to Touchable.disabled, so hits pass through it to whatever lies beneath. It shows information and should not handle input. Once that is done, the workaround in tap should go. It should aim at the actor's center, as a player would, and its comment should say so. Tests that tap the MAIN label during play should then pass with a centered touch. That pins down that the overlay no longer swallows the hit. Other overlapping actors on readyStage probably deserve the same check.